AppUtils exposes the same preference and context helpers under many redundant names. String reads go through getStringPref, getString, getPrefString, getPreference and getPreferenceString. Int reads and writes have several spellings each, and there are alias methods for the dialog context and for the session counter. Callers across the app mix these names freely. That makes it hard to tell whether two screens touch the same stored value. The wanted outcome is one name per operation, with every caller moved to it and behaviour left as it is.

Each alias in AppUtils only forwards to a core method. getPrefString, getPreference and getPreferenceString call getString. setPrefString calls putStringPref. readIntPref calls getInt, and putIntPref and writeIntPref call putInt. recordSession calls updateCounter. getThemedContext and getContext call getDialogContext, which just returns the context it is given. None of these adds logic, so deleting them leaves only the core helpers and changes no behaviour. I keep getStringPref and getString, because the existing test still reads APP_COLOR_THEME through both.

The work is in the callers. In Sticker, the FRAME_FILE_n counters move to getInt/putInt, the theme lookup moves to getStringPref, and the two dialog setups move to getDialogContext. In EditActivity, the save-changes AlertDialog moves to getDialogContext and its theme read to getStringPref. AlarmReceiver's REPEAT_TIME read and write and NotificationLocalService's notify-date read move to getStringPref/putStringPref. Other files probably still call the removed names, for example recordSession, so I need a project-wide search, and the compiler will flag any I miss. The keys and default values must stay exactly the same, including "#000000", "N/A" and the FRAME_FILE default of 1. A mismatch would silently change what is read back. The existing test that writes under one name and reads under another should be rewritten onto the surviving names. It should still pin that a value written with putInt or putStringPref is read back by getInt, getString and getStringPref, and that a boolean round-trips through putBoolean and getBoolean.